AI-controlled things crash when no player exists. This happens before players spawn, after they die, or on a level without them. Moving toward the closest player or checking whether the closest player is near the body should do nothing harmlessly instead of throwing a null pointer exception.

In ComponentAi, do_MoveToClosestPlayer takes the result of get_ClosestPlayer and calls getCurrentPositionX on it right away. is_ClosestPlayerNearBody calls getBody on the same result inside Rect.intersects. Both assume a player is always found. get_ClosestPlayer probably returns null when the scene holds no player, so any AI running these helpers in that state throws. I am guarding at the call sites rather than having get_ClosestPlayer return some placeholder Thing. A fake target would quietly steer enemies toward a meaningless position.

The move helper returns early on null, which leaves the AI where it is. The proximity check short-circuits to false, which is the natural answer when nobody is there. The check calls get_ClosestPlayer twice, and that is fine as long as the lookup is cheap and stable within one frame. Other callers of get_ClosestPlayer, in this file and in subclasses, still need to be checked for the same assumption. Tests should cover a scene with no player: the move call must not change the position, and the proximity check must return false.